The generated-style view binding classes for the sticker screens, including the sticker detail item binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. Those casts repeat what the declared variable type already says. They add noise to every lookup and trigger redundant-cast warnings, which bury warnings that matter. I want these lookups to read without the extra casts, consistently across the binding classes. Behaviour must stay exactly as it is now: the same ids are looked up, the same null checks apply, and the same views are bound.

Each binding's bind method walks the required ids inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ITextView, LinearLayout, RectFrameLayout, Group, ImageView and so on), and breaks out of the block when the result is null. The cast is the only redundant part. findChildViewById has to be generic over a View subtype for the cast-free form to compile, and I'll confirm that declaration before relying on it. If it is generic, the target type of the local variable drives inference and the written cast says nothing new.

I'm dropping the cast and leaving the rest alone. The id assignment and null check stay, the order of lookups stays, and the comments about ids taken from com.appsflyer.R stay. I could suppress the warning with an annotation or route lookups through a typed helper, but suppression hides the noise without removing it. A helper would change the shape of every binding and the null-to-break flow. Removing the cast is the smallest edit that keeps each lookup readable on its own line.

On runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong class under one of these ids still fails with a ClassCastException, just as the explicit cast does today. The comment in StickerCountItemBinding about the Group cast, and the one saying plain ImageView or TextView instances would fail for the AppCompat fields, therefore stay accurate. A null result is not affected by the cast, so missing views still break to the missingId handling with the same id recorded. The foreign-R ids, such as com.appsflyer.R.id.time here, keep the same fragility as before, because only the cast goes away.

The same edit has to go through every binding that uses this pattern: this sticker detail binding, StickerPackItemBinding, StickerCountItemBinding, PackItemBinding, and probably others in the same package. Applying it everywhere avoids a mix of styles. I'll also check the bind-method lines in this file that sit between the lookups I'm editing. Any remaining lookups there should follow the same form.

A test should pin the behaviour down rather than the syntax. Inflating each affected layout and calling bind should produce non-null fields of the expected types. A layout missing a required id should still fail with the same missing-id error naming that id. If practical, a layout that puts a plain TextView where an AppCompatTextView or ITextView is expected should still throw a ClassCastException, which shows the implicit check still applies. A clean build without redundant-cast warnings in these classes is the remaining confirmation.